The test helper that starts the game can only do a plain launcher launch and hands back the finished activity. Tests also need to start it with a chosen intent, such as one carrying deeplink data. They then need to drive its lifecycle afterwards: pause, stop, destroy, deliver new intents. Without that, deeplink handling and lifecycle behaviour cannot be tested.

Right now `Game.launch()` clears `Engine.received` and builds `wwCatapultKingActivity` with a hard-coded MAIN/LAUNCHER intent. It calls `setup().get()`, so the Robolectric controller is thrown away. Callers can't attach data such as a `catapultking://` URI, and can't call `newIntent`, `pause`, `stop` or `destroy` on the activity later. I'll add `start(Intent)`, which takes the caller's intent, sets the action to MAIN and adds the LAUNCHER category on top, and returns the controller after `setup()`. `launch()` becomes `start(new Intent()).get()`, so existing callers behave as before. Because the caller's intent has its action overwritten, any action a test sets is ignored. That is fine, since the game is always started as a launcher would start it.

The tests for the activity should cover three things. A full lifecycle run should end destroyed. A second launch that is not the task root should finish. A deeplink should wait until the stored link is processed, and a later deeplink should go straight through. While writing those, I see that the stored-deeplink path in `wwFacebookUtil` reads `m_storedDeeplink` inside a runnable that runs after the field is reset to "". So I'll capture the link in a final local before posting it.